The board cell class uses names that no longer match the rest of the code. Its position is stored as col/row, its visual variant as type, and its occupant as a Piece. Elsewhere the code now talks about GameObject, with x/y coordinates and a numeric type. This makes the code confusing to read, and it will not fit together while those callers change. The cell's fields, constructor and helpers should use the same vocabulary as the rest of the game. Serialization and placement behaviour must stay exactly as they are.

BoardCell holds a grid position (col, row), a fixed width and height of 2, a type, and an optional Piece. It writes col, row and type as bytes, then either the piece's own serialized form or a -1 byte for an empty cell. Reading mirrors that. syncPiece places the occupant at col*48 + width/2 and row*48 + height - 4, writes those values into posX/posY, and calls updateBounds. Other code is moving to GameObject with x/y and a numeric type: MenuScreen now reads piece.type. So this class still refers to Piece, kind-style naming and posX/posY, which will not line up.

I'll rename col/row to x/y and the occupant field to object of type GameObject. I'm calling the occupant field object so it doesn't collide with the object's own x/y. The cell's old type becomes style, because GameObject already uses type for its kind; keeping type on the cell would be ambiguous next to object.type. Inside syncPiece the local x and y now shadow the fields, so I have to read this.x and this.y explicitly. I'll keep the locals only for clarity. The byte order, the -1 empty marker and the 48 px arithmetic stay untouched, so saved games keep loading. The comment's worked example (col 3, row 2 giving 145 and 94) still holds and only needs its wording checked.

Every caller that touches cell.col, cell.row, cell.type or cell.piece needs updating. GameWorld probably does this in its board and cell-style helpers, and those still need a look. A round-trip test should pin this down: write a cell with and without an object, read it back, and check that the fields and placed coordinates match. For example, x 3 and y 2 should place the object at 145, 94.